When a controller has more than 10,000 non-zero flow readings since the requested start time, the flow history loses the most recent readings and keeps the oldest ones. Users then see stale data exactly when a controller has been busy. Past the cap, the history should keep the newest readings, still ordered oldest first, and a test should guard this.

Right now `fetchFlowReadings` filters `sensor_readings` by controller and `flow_rate_gpm > 0`, sorts by `time` ascending and applies `limit(10_000)`. Past the cap, Postgres returns the first 10,000 rows after `sinceIso`, so the newest readings are the ones cut off. The existing comment even says so. Callers expect oldest-first order, so I want to keep that contract rather than push a reordering onto every consumer. I'll sort descending so the limit drops the oldest rows, then reverse the decoded list with `asReversed()`. That gives a reversed view without copying, and it restores ascending order. The alternative of first counting rows, or paging to find an offset, costs an extra round trip for no gain. I'll also update the KDoc to say "the newest 10,000 at most".

The test in `ControllerRulesTest` should insert more rows than the cap for one controller. I'll use 10,001 readings 30 seconds apart starting four days back, all with a positive rate, then fetch from that start. Two things need pinning. The last returned time must be the newest inserted one, `start` plus 300,000 seconds. The list must equal its own sorted copy, so it is still oldest first. The timestamps are round-tripped through `Instant.parse`, which probably handles whatever format the server returns. The test probably also relies on a clean `sensor_readings` table for `ctl-front`, and that needs a check.